The banner ad listener reports clicks, shows and show failures through reporter and slot-info methods with opaque one-letter names. A click and an error are told apart only by how many arguments they take, so they are easy to confuse. A show failure passes the message before the code. The listener should use the same clearly named callbacks as the rest of the banner presenter, and report errors as code first, then message.

Today onAdClicked calls reporter.a("") and passes slotInfo.u() as the placement to AdEventReporter.reportAdClick. onAdShow calls reporter.c(adnName, preEcpm) and uses slotInfo.u() again for reportAdShowView. onAdShowFail calls reporter.a with the message first and the code second. That a is overloaded by arity for two unrelated events, a click and an error, so a reader cannot tell them apart at the call site. The BannerAdHolder presenter already speaks a different vocabulary: it calls reporter.onAdError(code, message) on load failure and slotInfo.getPlacementId() when building the GMBannerAd. I want the listener on that same vocabulary, not a second set of wrappers, so every banner path uses one set of names.

The risky part is argument order. The named error callback takes the code first. The existing show-fail call passes the message first. So I must put adError.code first and adError.message second, not just rename the call. Otherwise show failures would carry swapped fields, unlike load failures. The AdEventReporter calls keep the same arguments except for the placement accessor. NativeBannerListener and any other users of these reporter and slot methods probably need the same review. A test should pin that a show failure with a known code and message reaches onAdError with the code in the first position. It should also check that a click reports an empty string plus the placement id, and that a show passes adnName and preEcpm through unchanged.